Each list adapter in the app, the groups adapter among them, casts every `findViewById` result by hand: `(TextView)` for the ViewHolder fields and `(NetworkImageView)` for the team logo thumbnails. These casts add nothing. The lookup can already return the declared type, and lint and the IDE flag every one as redundant, which buries real warnings. The casts should be dropped across the adapters. Rows must still bind and display exactly as they do now.

In `getView`, the groups adapter inflates `R.layout.row_group` with a null parent when no recycled view is available. It then fills the ViewHolder's `txtgrp` and `txtTeam1` through `txtTeam4` with explicit `(TextView)` casts on `convertView.findViewById`. Further down, it fetches the four `NetworkImageView` thumbnails (`imgt1` to `imgt4`) with the same kind of cast. Because `findViewById` is generic in the current SDK, the target field or local type decides the return type, so each of these casts is redundant.

The fix is to remove the casts and keep the declared types. The compiler then infers `TextView` or `NetworkImageView` from the assignment. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I'm not changing anything else: the holder structure, the null-parent inflation, the `imageLoader` re-fetch and the image URL binding all stay as they are. The generic signature requires compiling against API 26 or later, so I should confirm the project's compileSdk before relying on it.

The same cleanup applies to the other adapters: `CustomMatchAdapter`, `CustomMatchAdapter2`, `CustomPlayerAdapter`, `CustomNewsAdapter` and `CustomStadiumsAdapter`. Other files probably contain the same pattern and are worth a search. No new test is needed for a pure refactor. A clean build, with the redundant-cast warnings gone, plus a quick look at each list screen to confirm that text and logos still bind correctly, covers it.